Network failures across the app show inconsistent messages. Callers use a mix of AppConfigUtil.NET_ERROR_TIPS, requestFailedTip, NETWORK_ERROR and ERROR_CODE_10001_TIP. In AliEditorPresenter, failed requests should show the same single network-error tip as the rest of the app, so users see one consistent message.

In AliEditorPresenter there are three request callbacks. When `view` is non-null, each one's onFailed shows a toast through ToastHelper.showToast with AppConfigUtil.NET_ERROR_TIPS. The `code` and `error` arguments are ignored. Other screens do the same job with different constants: requestFailedTip, NETWORK_ERROR, and ERROR_CODE_10001_TIP. The app has no single source for the network-error wording. The fix is to move every caller to one field, AppConfigUtil.netErrorTips. That field is probably non-final so it can be set at runtime.

Here I only swap the constant in the three onFailed bodies. The `view != null` guard and the use of view.provideContext() stay as they are. I won't start showing the server `error` text, because that would change behaviour beyond this task. The other callers elsewhere move in the same pass, including WalletApi and its javadoc. The old NET_ERROR_TIPS constant should only be dropped once nothing references it. A test should check that each failure path toasts the netErrorTips value and does nothing when the view is detached.